AnimationInfoBean has no way to carry a display name for an animation, so screens that list or show animations cannot label them. It also implements a multi-item interface, a_2 from w1, that the list adapters no longer use; the rest of the beans now use the adapter library's MultiItemEntity. Add an optional name that survives parceling and persistence, and move the bean onto the same list-item interface.

Right now the bean extends LitePalSupport and implements a_2 and Parcelable. It reports item type 102 through an overridden getItemType() function. writeToParcel writes each field in constructor order, ending with animType, and createFromParcel reads them back by position. BaseMultiBean is moving to com.chad.library's MultiItemEntity, which declares itemType as a property. So here I drop a_2, implement MultiItemEntity, and turn the override into a val itemType whose getter returns 102, keeping the same type number.

I add a nullable animationName with a null default as the last constructor parameter. Putting it last means existing call sites that pass arguments by position still compile. Because the parcel format depends on position, I write it with writeString after animType and read it with readString as the final argument. A test should round-trip a bean through a Parcel, once with a name and once with null, and check that every field survives. LitePal probably picks up the new column on its own, but the database version or schema config still needs a look.